In LocalContentsServer's builder, the build() method uses the locals routes2 and names2. The trailing "2" says nothing about what they hold. They should be renamed so readers can tell they are the route and name arrays passed to the constructor. Behaviour must stay identical.

Right now build() turns the routes list into a String[][]. It turns names into a String[] only when the list has entries, and otherwise passes null. The redirects list is converted inline inside the constructor call. These go to the LocalContentsServer constructor together with host, headers, extraHeaders, mode and threads. The locals routes2 and names2 read like leftovers. Names such as routeArray and nameArray say what each one is and how it differs from the routes and names fields. This fits the wider cleanup that is swapping vague parameter names like obj, i and c for meaningful ones.

This is a pure rename. The casts, the size check, the null fallback and the argument order all stay the same. I leave the redirects conversion inline and don't add a third local, to keep the edit minimal. No callers outside this method are affected. Any build test that checks routes, names (including null when the list is empty) and redirects should keep passing unchanged.